The main screen's helper callbacks (for HMS push setup, re-login, the call dialog, the init broadcast, the order float timer, the release guide, push response handling and jumping to a pushed conversation) no longer line up with the reworked helper classes and the revised callback builder API elsewhere in the app, so the project does not build. MainActivity should be wired to the current helpers again and behave as before: same push token setup, re-login flow, call dialog, order countdown, guide and delayed conversation opening.

MainActivity hands most of its callbacks to separate helper classes rather than writing lambdas inline. Today it references prepareThirdPushConnectHandler and prepareThirdPushTokenHandler for HMS, ReLoginCallback for the re-login request, ToCallListener for the call dialog, MainInitObserver for the "MainInit" bus event, OrderFloatTickListener for the float button chronometer, GuideVisibilityListener for the guide, DealPushResponseErrorHandler for push responses and PushConversationRunnable for opening a conversation. Those helpers have been reworked together with CallBack.Builder, whose named success parameters are moving to onSuccessVal and whose type argument is moving from BaseBean<T> to the bare payload type, so the old names no longer resolve and the activity has to point at the current ones.

I map each use to its counterpart: HmsConnectHandler and HmsTokenHandler, LoginInfoHandler(this), CallDialogClickListener(this, uid), InitActivityObserver(this), OrderCountdownListener with the same chronometerCount, this and orderList arguments, and ChatJumpRunnable. Two are used differently: the guide listener and the push response handler were passed as singletons and are now created per use, as GuideShownCallback() and DealPushResponseCallback(). I would rather follow how the helpers are declared now than wrap them in local lambdas, since moving these callbacks out of the activity is clearly the pattern the code already follows.

The helpers live outside the class, so they need more access. helloCountDown drops private so a helper can probably read and reset it. onResume becomes public override, which suggests some helper, maybe the login handler, calls it directly to refresh state; that still needs a look, because calling a lifecycle method by hand only makes sense if it is cheap to rerun, and the comment says it re-reads login state on every resume, so running it again should do no harm. I keep helloHeadChangeCount and helloHeadIndex private unless something asks for them.

ChatJumpRunnable takes non-null extras, so I pass intent?.extras!!. That call sits inside the check that intent?.extras?.get("conversationID") is not null, and the argument is evaluated at once, not after the 500 ms delay, so extras cannot be null there. The bundle is captured at that moment, as before. The HMS connect and token calls still run only when IMFunc.isBrandHuawei() is true.

Other callers of CallBack.Builder have to move too: TimChatActivity, the order list click and sign handlers, OrderContinueFragment, SetBindFragment2, CreateOrderVideoDialog and OrderEvaluationDialog, which also reads listData as a property now. For testing, the first check is that the build succeeds. After that I want to confirm the things a rename could break: opening a pushed conversation still switches tabs and then opens the chat after the delay, the order float countdown still ticks over orderList, the re-login path still runs when the user is logged in, and the HMS token still goes up on Huawei devices.